The pagination setup in the chat dialog list screens uses hard-coded values for the loading trigger threshold, whether a loading row is shown, and the span size of that loading row. The same literals are repeated in several places across the doctor and patient chat list activities. Pagination behaviour should be tuned from one shared place, so the screens stay consistent and later adjustments do not miss a copy.

In ChatDialogListActivity the Paginate builder appears twice, once in the initial load and once after the adapter is rebuilt. Both copies are attached only when chatListDataOne holds fewer rows than total_dialogs. Each passes a trigger threshold of 2, turns the loading list item on with true, and returns a span size of 1 from the LoadingListItemSpanLookup. PatientChatDialogListActivity repeats the same builder twice with the same literals. With four copies of three magic numbers, changing how early loading starts or how the progress row spans means editing every site by hand, and the screens could drift apart without anyone noticing.

I'm replacing the literals with shared fields on the existing Constants class: PS_progress_threshold, PS_addLoadingRow and PS_GRID_SPAN. I'm keeping the builder calls, the paginationProgressBarAdapter creator and the size-versus-total guard as they are. The constants must hold 2, true and 1 so behaviour doesn't change. A span of 1 suits the single-column LinearLayoutManager that the existing comment mentions. I could pull the whole builder into a helper, but it needs each activity as the callbacks, so swapping only the literals is the smaller step. A check should confirm that the loading row still appears and that the next page loads near the end of the list in both activities.